On the withdraw-to-bank-card screen, tapping the confirm-withdrawal button with an amount that is not a number, such as a lone ".", crashes the app instead of being rejected like an empty amount. A failed withdrawal request also gives the user no feedback at all. Both should fail gracefully, so that users see a rejection or a network message rather than a crash or silence.

In the confirm-withdrawal branch of onClick, an empty amount field is swapped for "0.00", but any other text goes straight into Double.parseDouble. A decimal-style input can hold just ".", which throws NumberFormatException and takes down the activity. The fix I want is to treat unparseable input the same as an empty field: catch the exception and use 0, so the existing amount check rejects it with its normal message. I'm not adding a second validation path, because reusing that check keeps the wording the same. The cached limit from readCanDrawCashOut is parsed the same way and can also throw, but that value comes from the balance screen, not from typing, so I'm leaving it for now. A test should confirm that "" and "." both reach the rejection path without a crash.

The request's onError body is empty, so a network failure looks like nothing happened. I'll show "网络不给力~" there with ToastUtils, matching the other screens that are getting the same treatment.